The QQ share factory no longer lines up with the shared share framework. The configurable share factory interface now uses different method names and a different holder for its default implementations, and the share data model and the fallback default share class have moved to new packages. As it stands the factory's overrides and imports point at names that no longer exist, so this class does not build and QQ sharing cannot be created. It should implement the current interface and reference the relocated classes, with its behaviour and patch hooks left as they are.

Today this factory implements ConfigurableShareFactory through three overrides. isSupported guards with PatchProxy index "2". createService, index "1", builds the concrete QQ share operation. createShare, index "3", is a thin patch hook that forwards to ConfigurableShareFactory.Defaults.createShare. It imports DefaultShare from fallback and ShareInfo from model. The interface and those classes have been reshaped elsewhere, and the sibling ShareChannelFactory in the same package is being moved to the new shape too. This file still uses the old names, so the @Override annotations no longer match anything and the imports do not resolve.

The names shift in a way that is easy to get wrong, because createShare exists both before and after with a different meaning. The method that really builds the QQ operation, the old createService with patch index "1", becomes createShare. The hook that delegates to the interface default, the old createShare with index "3", becomes createOperation, and it now calls ConfigurableShareFactory.DefaultImpls.createOperation. isSupported becomes isAvailable. The imports change to app.share.fallback.DefaultShare and sharemodel.ShareInfo. I rename in place rather than adding bridge methods under the old names. The interface no longer declares those names, so bridges would only be dead code and could make it unclear which method the framework actually calls. ShareChannelFactory uses the same three names, so both factories stay consistent.

The PatchProxy string indices must stay attached to the same method bodies ("1" on the builder, "2" on availability, "3" on the delegating hook). If I swapped them along with the names, existing hot patches would land on the wrong method. The bodies themselves, including the Boolean unboxing in isAvailable and the argument order passed to the default, stay the same. Other callers that still use isSupported, createService or the Defaults holder probably need updating too, and I still need to grep for them.

A test should build the factory with a stub configuration and check two things: isAvailable reports the SDK state, and createShare returns the QQ operation for a normal share method. It should also check that createOperation reaches the interface default and that, by that route, the call still ends up in this factory's createShare.